Parking tickets never arm the Bluetooth-based reminder for the vehicle's paired device. The parking manager looks up the device address under a plain vehicleId-string preference key, but the framework's BluetoothManager saves the vehicle's device address in its own way. So register and clearByParkingTicket always find nothing and do nothing. Both should find the address the framework saved.

Today both register and clearByParkingTicket build a key from parkingTicket.vehicle.vehicleId.toString() and call sharedPreferences.getString with it. When that returns null they silently do nothing. The comment claims preferences hold vehicleId-string-to-address entries. But the framework's BluetoothManager writes the vehicle's device address itself, probably under a different key or format, so the lookup misses. Registration never stores the basketId, and clearing never reaches clearByDeviceAddress. I want one helper, savedDeviceAddressForVehicle(vehicle), that reads the address the way the framework saves it, and both methods should call it. That keeps the two paths from drifting apart again. I still need to check the framework code for the exact key shape rather than guess.

The rest stays as it is. The basketId is still stored under the exact device address, because the receiver reads it back by that key. The null case still leaves the receiver untouched. A test should save a device address through the framework's BluetoothManager and then register a ticket. It should check that the basketId lands under that address and the receiver is enabled, and that clearByParkingTicket then clears it. A vehicle with no saved device should change nothing.